The withdraw-details screen (the `howot` activity) still depends on the project's own wrapper layer: a custom base activity, a home-grown result-launcher and contract pair, a wrapped request queue and factory, a custom retry-policy class and a string helper. Neighbouring screens such as deposit, earn and transfer are moving to the standard AndroidX activity-result API and plain Volley, and this screen should match them. The result should behave as it does today: same endpoint, loader shown before the request goes out, same success and error handling, and the same no-retry-style behaviour.

Right now `howot` extends `BaseActivity`. In `onCreate` it registers a `ResultLauncher` through `registerLauncher`, passing a `ResultCallback(14, this)` first and a `StartActivityContract` second. It shows a `ProgressDialogHelper`, gets an `ApiQueue` from `ApiQueueFactory.create`, and builds the URL by concatenating `DialogHelper.API_URL` with "withdraw-details-get" through `StringUtils.concat`. It then creates an `ActivityRequest` wired to `ResponseCallback(22, this)` and `ErrorCallback(13, this)`, sets the public `retryPolicy` field to `new RequestRetryPolicy(0)`, and calls `enqueue`. None of this flow is wrong. It simply runs through wrappers that the other activities are dropping, so keeping them here means one screen stays tied to a parallel API.

I'll switch the class to `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. I'll register it with the standard `registerForActivityResult`, which puts the contract first (`ActivityResultContracts.StartActivityForResult`) and the callback second. That order is reversed from the old helper, so I must swap the arguments and not just rename the call. On the network side, `Volley.newRequestQueue(getApplicationContext())` replaces the factory and `add` replaces `enqueue`. The request becomes a `Request<String>` and gets its retry policy through `setRetryPolicy(new AppRetryPolicy())` instead of a field write. I'll follow the earn screen, which uses `AppRetryPolicy` the same way, rather than keep `RequestRetryPolicy` alive just for this screen. URL building moves to `g_2.b`, which the other screens also use. The name is unclear, so I'll confirm it still joins the builder and both parts in order.

Several things need checking because this only compiles if other code lines up. `ResultCallback` must implement the AndroidX `ActivityResultCallback<ActivityResult>`. `ActivityRequest` must now extend a Volley `Request<String>`, or the assignment fails. `AppRetryPolicy()` takes no argument, so I need to confirm it matches what `RequestRetryPolicy(0)` did, probably a zero or minimal retry count. `ResponseCallback` and `ErrorCallback` must fit Volley's listener interfaces. These classes probably change alongside the activities. I'll also leave the onResume/onPause tracking comment and behaviour alone. Registering in `onCreate` stays correct, because AndroidX requires registration before the activity is started.

A test should pin down four things. The request URL is exactly `DialogHelper.API_URL` followed by "withdraw-details-get". The loader is showing before the request is added to the queue. The queued request carries the app retry policy. Success and error reach the handlers bound to this activity. It should also check that the launcher exists once `onCreate` returns, and that the back button still finishes the activity.